Table creation for the cache MRU manager's database store happens only once per JVM. When several data areas each use their own database in the same JVM, only the first database ever gets its tables; the stores for later ones start without them and fail. Each distinct database should get its tables created the first time a store is built against it, and a database that already has them should not be set up again.

Right now CacheMruMgrDBStore holds a static Boolean TABLES_MAY_NOT_EXIST, starting at TRUE. Inside synchronized(CREATE_TABLES) the constructor calls createTables(jt) and then sets the flag to FALSE. After one successful run every later construction skips creation, whatever datasource it is given. That fit when there was one database per JVM, but now each data area has its own database. The sibling stores (CacheFileMgrDBStore, SharedMruDBStore, CacheWriterDBStore) have the same flaw, and I'm changing them the same way so they match.

I'll key the "already created" state by database: a static final Set<String> of URLs, still read and written only under CREATE_TABLES. Keying by the DataSource instance looks simpler, but the file-manager side notes that getDataSource builds a new datasource on every call. Probably the same is true here, so identity would recreate tables on every construction. The URL names the database reliably. I get it by casting to commons-dbcp BasicDataSource, which assumes every datasource reaching this constructor is one. I still need to confirm that, because anything else would throw ClassCastException. A URL goes into the set only after createTables returns, so a failure leaves it out and the next construction for that database retries. The obsolete-row cleanup after this block still runs on each construction. A test should build stores against two different URLs and check that createTables runs for each. It should also check that a second store on the same URL skips creation, and that a throw from createTables leads to a retry.